The use-car pager adapter imports and extends a support-library class named only `o`, which hides what it is and ties the code to an unclear name. It should extend the real support pager adapter under its proper name, so the tab adapter stays readable and builds against the library.

Today UseCarPagerAdapter imports android.support.v4.app.o and extends it. The class already imports Fragment and FragmentManager by their real names, and its comment talks about getItem matching the title order. That means the superclass is meant to be the fragment pager adapter. The one-letter name is unclear and does not line up with the rest of the class. The sibling adapters have the same problem: PublishOrderPagerAdapter, HomePagerAdapter, HomePagerAdapter2 and OrderPagerAdapter. I'm fixing all of them to use FragmentPagerAdapter.

The fix here is to swap the import and the extends clause to FragmentPagerAdapter. I could have made a local alias or wrapper class instead, but the real class name is simpler. I still need to check that this class's overrides are getItem, getCount and getPageTitle and not short letters, since OrderPagerAdapter had a, b and c. A compile check is the main test. A pager test should confirm that tab index 1 gives UseCar2Fragment.